Tapping through the settings screen quickly can crash it or lose a choice. Toggling autosave several times in a row, or changing the "keep deleted" option while another save is still running, starts overlapping background saves, and one of them can fail partway. Then the stored option and the in-memory settings disagree, or the app dies from an uncaught exception. Every tap's save should finish cleanly, and the final stored values ("deleted", "autosave") should match what the user last chose. The settings screen should use the same database handle as the rest of the app, not a separate one.

Every background action in SettingsActivity follows the same pattern. It starts a new Thread, builds a fresh Room database with Room.databaseBuilder on "database-name", stores it in the activity's db field, runs a few settingsDAO calls, and calls db.close() before posting back to the handler. There are five of these: the two "deleted" confirmation paths, the days path, the initial load of "sdcard"/"autosave", and the autosave switch handler. The AppDatabase class comment says SettingsActivity opens the file directly, so it is the odd one out. Other callers probably already go through AppDatabase.getInstance, though I want to check that this accessor exists and is lazily synchronized before I rely on it.

The crash comes from db being one shared field written by several threads. If the user taps switch2 twice quickly, thread A builds an instance and assigns db, then thread B builds another and overwrites db. A's later db.settingsDAO() calls now land on B's instance, and A's db.close() closes B's database while B is still between findOption, delete and insertAll. B then throws on a closed database inside a bare Thread, so nothing catches it. The insert for that tap never happens, and ApplicationClass.settings can drift from the stored row. Separate Room instances on the same file also create extra connection pools that contend with each other and with the rest of the app, even without the field race.

There are a few ways to fix this. I could make db a local variable in each Runnable so every thread keeps its own instance and closes it. That removes the field race, but it keeps several open helpers on one file and still leaves SettingsActivity diverging from the rest of the app. I could synchronize the threads instead, but that serialises work Room can already handle. The simplest fix is to use AppDatabase.getInstance(getApplicationContext()) everywhere and stop closing it. A shared singleton must not be closed by a single caller, because closing it would break every other user, including the file manager and bin code. With that, it no longer matters that db stays a shared field, since every thread writes the same reference.

Once the direct builder calls are gone, the androidx.room.Room import has no users here and goes away. The AppDatabase doc comment also needs updating. It should say the file is opened once through getInstance and shared by every caller, not that SettingsActivity opens it separately.

One edge case stays as it is. The delete-then-insert sequences are not transactions, so two overlapping autosave threads can still interleave their loops. Each one still finishes without throwing, though, and the last insert wins. The loops such as while findOption("deleted") != null keep working against the singleton exactly as before. The UI side of the threads is untouched: handler posts and the findViewById read of switch2 behave the same.

The test should drive the screen the way a hurried user would. It should open settings from the file manager, turn off keep-deleted through switch3 and confirm, then click switch2 nine times. It should install a default uncaught-exception handler that collects failures, wait until no thread has a SettingsActivity frame on its stack, and then assert that no failures were collected. It should also check that ApplicationClass.settings.deleted is 0, the stored "deleted" value is "0", and autosave ended up false. It must restore the previous handler in a finally block.